The text size configured on the input history view shows up far larger than intended, much larger than the same value would look elsewhere. The size set through the view's attributes should render at exactly the configured size, so the search field looks consistent with the rest of the layout.

In initView the field set_input_history_view gets its size through setTextSize(textSize). The single-argument form treats the number as scaled pixels, but textSize is probably read from a dimension attribute, which comes back already converted to raw pixels. The density scaling therefore applies twice, and the text grows with screen density. I still need to check how textSize is read in the constructor to confirm it is a pixel dimension and not a bare float.

I'll pass TypedValue.COMPLEX_UNIT_PX explicitly, which needs the TypedValue import. That takes the pixel value as it is. The alternative is converting textSize back to sp by dividing by scaledDensity, but that adds a needless round trip and can introduce rounding drift. One case needs attention: if textSize has a default that is a plain number meant as sp, it now renders as pixels and looks smaller, so that default should be reviewed. A test should set a known dimension, for example in dp, and check that getTextSize() on the field equals the resolved pixel value.